The data-binding classes compare variable and property ids against raw integers such as 20, 28, 7, 5 and 0. If the generated id assignments shift, for example when a bindable property is added or renamed, these bindings quietly stop accepting their variables or stop reacting to change notifications. The ids should come from the single source the ids are generated into, so the bindings stay correct.

Right now ItemPaymentCorporateBinding.setVariable accepts its item only when the id equals 20. Its change handler marks dirty flags 0x1, 0x4 or 0x8 when the field id is 0, 28 or 7. Those numbers are positions in the generated BR class, and they depend on the full set of bindable names in the project. Add one more @Bindable name and the ordering can move, so setItem is never called, or a paymentType notification refreshes nothing. I will switch to the named constants: BR.item, BR._all, BR.paymentType and BR.corporateCustomerEmployeeId. The same goes for BR.control in the dialogs and for the other item bindings, and each file needs the BR import or a fully qualified reference. Keeping the literals and adding a comment does not fix the drift. Switch cases still work because BR fields are compile-time constants.

The dirty-flag bits themselves stay as they are. Only the id lookup changes. A test should bind each layout through the generic setVariable with BR.item or BR.control and check that it returns true. It should also fire notifyPropertyChanged with BR.paymentType and check that the binding rebinds.